PlayController has accumulated formatting oddities and dead code that make it harder to read and produce compiler and IDE warnings. Some catch clauses are split across lines in strange places, and one method call is broken across two lines for no reason. The export path declares a variable as null and assigns it a line later. It also sets the file to null just to return it, and one loop fetches a player into a local that nothing uses. Clean these up so the code reads plainly and the unused-variable warnings go away, without changing behaviour.

PlayController works, but its formatting has left it hard to read. Several catch clauses have the parenthesis or the exception name pushed onto the next line, as in "catch (QTException e" followed by ") { }", or "catch (" followed by "NullPointerException e) {" with a trailing comment. In the loop that finalizes dropped players, "slave" sits on one line and ".finalize();" on the next. None of this affects behaviour. It only makes the catch blocks easy to misread, so I will join each one back onto a single line and keep the trailing comments where they are.

The export method has three more habits to fix. When the filesystem error is reported, or when doUserDialog returns true, it assigns null to file and then returns file. Returning null directly gives the same result. Whether anything later reads that parameter still needs a look, but after a return the local assignment has no visible effect in this method. theMovieExp and winprog are each declared as null and assigned on a later line. I will declare them where they get their value. theMovieExp is first used after ComponentIdentifier.find, so its declaration moves down to that point. I considered hoisting these declarations to the top for a uniform style, but declaring each at first use keeps its scope tight and removes the pointless null.

In the loop that copies surviving players into newPlay, a SlavedPlayer slave is cast out of playArray and never used, because the add call reads playArray.elementAt(index) again. I will drop the local, since it only triggers an unused-variable warning. The cast goes too. That needs a moment's thought: a failing cast would have thrown ClassCastException, and without it an unexpected element would go into newPlay. playArray only ever receives SlavedPlayer instances, so nothing changes in practice. The later shrinking loop does use slave to call finalize, so that one stays.

The same kind of cleanup belongs in two other places. In Error, the MetaMix mixer cast from parent is never used and should go. In Win32Progress, screenSize and labelSize are set to null after the window is shown, which does nothing useful because they are locals about to go out of scope. The same reasoning drops both.

Since behaviour must not change, what needs pinning down is output equivalence. The export helper should still return null when the user cancels the export dialog and when the file error occurs. Resizing the player array should still keep the same players in the same order, with the current player at the documented index. Each of the rewritten catch blocks should still swallow the same exception types. Any existing tests for the resize logic should pass unchanged, and a compile should show the unused-variable warnings gone.